When a player's last online friend logs out, that friend's row stays on the friends overlay indefinitely, showing stale position data. The overlay should clear friends who are no longer online, including the case where nobody remains to be shown.

In the periodic friend-position broadcast, each player's confirmed friends are looked up with data.friends. A FriendPosition is built for each friend who is online. Nothing is sent at all if the player has no friends, or if the resulting positions list is empty. The client probably keeps showing whatever the last payload contained. So once every friend is offline, no update ever arrives, and the old rows never clear. Partial logouts are fine, since a shorter non-empty list replaces the old one. Only the drop to zero is broken.

I'll always send FriendPositionsPayload, even with an empty list. That lets the client's normal replace-on-receive path handle clearing, rather than adding a separate clear message or a client-side timeout. To be consistent, I'll also drop the early continue for players with no friends, since removing a friend can leave stale rows the same way. The cost is a small empty packet per player per broadcast, which seems acceptable. It still needs a check that the client handler and FriendPositionsCache replace the list rather than merge into it. The test should pin down the behaviour: log Alex out, tick the server past a broadcast interval, and confirm the rendered overlay draws no text.